Lazy lists, pinned lazy items and the back handler register effects that have nothing to run when they leave composition. Pinned items stay pinned, back callbacks stay registered and lazy-layout objects are never released. Each kind needs a proper dispose step so nothing leaks past its composable.

The file currently ends with U_2, which forwards a composable lambda into ComposeHelpers.ProvideSaveableRegistry. Nothing in it can act as a DisposableEffectResult. The callers that set up lazy-layout and back-handler effects probably have no object to return from their DisposableEffect blocks. I want a single result class, t_2, that takes a target and an integer kind and chooses the cleanup in dispose(). Kind 2 casts to a small E_2 interface and calls onDisposed. Kind 9 calls remove() on an OnBackPressedCallback. Every other kind treats the target as a DisposableEffectResult and forwards dispose. One class switched on kind keeps this in the same style as U_2's changed-flag handling, so I avoid a separate class per effect. The u_2 interface and the L_2 typealias give the lazy-layout side types to refer to.

The casts are unchecked, so a mismatched kind and target throws ClassCastException at dispose time. The call sites that build t_2 still need to be checked so each one passes a matching pair. A test should leave composition and confirm that a pinned item gets onDisposed, the back callback is no longer registered, and the other case forwards dispose.